The company search presenter no longer builds against the shared presenter and data-layer code, which is being moved to Kotlin. It should reach its view the same way the other presenters do, so search results and failures still reach the view.

Right now the presenter calls getMView() in three places: when it creates the BaseObserver, in onNext, and in onError. The base presenter is probably becoming a Kotlin class with the view as a property named mView. From Kotlin, a Java-style getter call on a Kotlin property does not resolve, so these calls need to use the property directly. WorkerNoteJobPresenter already passes mView to BaseObserver. I could add a getMView() function to the base class to keep the old calls working, but that would put two accessors side by side in the base class, so I'll follow the convention the other presenters use.

Behaviour must stay the same. In onNext, super.onNext still runs before showGetSearchListCompany gets the results. In onError, super.onError still runs first, and then the view gets an empty list, so both paths end in exactly one result callback. A test should pin this down: success delivers the keyword's list once, and an error delivers one empty list. Other presenters that still use getter-style access probably need the same change.